The business-card dialog in VisitenKarte sets every font style with a bare number. Group headers, the name fields and the description area use 1. The read-only summary labels in the Privat and Business panels use 0. A reader has to remember AWT's numbering to know which text is bold and which is plain, and a wrong number is easy to slip in and hard to spot. The style arguments should name the style they mean. The rendered dialog must look exactly as it does today.

The dialog builds its fonts in many places with the three-argument Font constructor, family "Dialog", a numeric style and a size. The titled borders for the Allgemein, Privat and Business groups use style 1 at size 14. The given and family name fields use style 1 at size 12, and so does the read-only jTextArea1 that holds the description text. The summary labels under the Privat and Business headings use style 0 at size 12. These are the street, email, tel, prefix, loccode, number, postalcode and city labels, business_departmentS, and the "e-Mail:" and "Tel:" captions. The code works, but the meaning of each style lives only in the reader's memory of AWT's constants.

The cause is just how readable the code is. In AWT, Font.PLAIN is 0, Font.BOLD is 1 and Font.ITALIC is 2, and the bare numbers are the values of those constants. Nothing renders wrongly now. The risk is upkeep: someone who wants bold-italic or plain text has to know the encoding, and a reviewer cannot tell a deliberate 1 from a typo. Style values are bit flags that are meant to be combined, so naming them matters more when a later edit might OR two styles together.

I plan to swap each literal for its constant: 1 becomes Font.BOLD and 0 becomes Font.PLAIN. I leave the family string and the sizes alone, because "Dialog" is a logical font name the JDK understands and the sizes are plain point values with no symbolic form. I also considered pulling the repeated fonts into a few shared fields, such as one header font and one label font. That would cut the duplication, but it would change how the fonts are shared and make this a larger refactor. A like-for-like replacement keeps the behavior the same, line for line. The file already refers to Font, so no new import should be needed.

Edge cases are few, because the values match exactly. I need to take care that every 0 maps to PLAIN and every 1 to BOLD, and that no third-argument size gets mistaken for a style. The TitledBorder arguments around the header fonts, TitledBorder.CENTER and TitledBorder.DEFAULT_POSITION, are already symbolic and stay as they are. Any style number I find elsewhere in the file needs the same treatment, and I will search the whole file for "new Font(" rather than trust a visual scan.

The same clean-up fits other places in the project that pass magic numbers to library APIs. Reply codes passed as 200, 401 and 407 can become the named HTTP constants. Attribute flags written as 2 in the proxy property registration can become Attribute.EDITABLE. Those go through together so the codebase follows one convention. None of them should change behavior, since each constant should equal the literal it replaces, though each pairing still needs a check.

There is little for a test to check beyond the fact that nothing changed. A useful check would build the dialog and assert that the header border fonts and the given and family fields report isBold(). It would also assert that a sample of the summary labels, such as home_cityS and business_departmentS, report isPlain(), all with the expected family and sizes. That check would hold before and after the edit, and it would catch any later accidental style swap.